The red packet records use column names that say nothing about their contents: fee, groupId, upId, popId, targetId, typeId. The Vip insert's own comment says the red packet id is stored as a "group id". Anyone reading the storage code or writing queries has to guess what each column holds. The Vip, cash and gift red packet records should name their fields by what they actually store. The existing insert calls and their first-write-wins behaviour must keep working.

Each insert helper in ChatDao (insertVipRedPacket and the cash and gift counterparts) first looks up an existing row and only then builds an entity from its arguments. The Vip helper puts infoId into groupId and fee into fee. Its doc admits the lookup filters on that group-id column. The cash helper maps infoId, type and fee onto infoId, popId and upId. The gift helper spreads fee, popId, infoId, targetId, typeId and upId over columns with the same opaque names. None of these names describe a red packet. I am renaming the entity fields to what they hold: redPacketId, redPacketStatus, userId, and for gifts senderId, senderName and senderAvatar. Each helper will fill them by name. I am keeping the DAO method signatures as they are so callers don't move. Some parameter names, such as fee going into userId for cash and gift, are unclear, so I'll match them to what callers actually pass. I'll also rewrite the Vip doc so it speaks of status and red packet id.

Other code has to follow. The entity classes need the new field names. Any query SQL behind queryVipRedPacketInfo and its siblings must use the renamed columns. A column rename probably needs a database version bump and a migration, which still needs a look. IMDatabase is also switching its DAO accessors from getChatDao()/getMessageDao() to abstract chatDao/messageDao properties, so those call sites change too. Tests should check two things. A second insert with the same ids but a different status leaves the first status stored. Each gift argument lands in its intended field.